In the store list, once the rewarded video has been watched, its row greys out with a white overlay. If the list then scrolls, that row's cell can be reused for a product, and the product shows up greyed as well. Every product row should look normal whatever cell it lands in. The store test should also cover this case, so it can't silently come back.

The products adapter's getView already resets the price, the video background and the click listener on every call, because reused cells keep their old state. The white_overlay view is looked up but never reset. The video row at offset 0 makes it visible when no reward video is available, and nothing hides it again. So after the video is watched, a recycled cell brings its overlay along to whichever product it is bound to next. The fix is to set the overlay to GONE in the common reset section, before the branch for offset 0, and let the video branch turn it on again when needed. That keeps it consistent with how the other per-row state is handled. Patching only the product branch would leave the next odd case open. I'll also add the overlay to the comment that lists what gets reset.

The existing store test clicks the video row only at the end, after the product checks, so it never exercises recycling. I'll move the click and its assertions (coins granted, description changed, no click listener left) to the front. Then I'll scroll the list past row 0's bottom and idle briefly so the cell gets reused. After that, the test should check that every product row 1–4 has the overlay GONE, along with the existing name, price and no-ad checks.